The routine detail fragment, like several of its sibling routine fragments, calls framework and ads methods through short, unclear names: j(), i(), r(), s(), t(), AdRequest.Builder().b(...), adView.a(), and AdListener callbacks c() and a(). These do not match the public names of the support Fragment, AdRequest.Builder, AdView and AdListener. The code is hard to read and probably does not build against the real libraries. The lifecycle hooks may also never run, which would leave the banner ad unpaused and undestroyed. Every call should use the libraries' standard names, with behaviour otherwise unchanged.

RoutineDetailFragment extends the support Fragment and implements the exercise adapter's click interface. In onCreateView it loads an ad and opens the "spWords" preferences through j(). It builds the ExerciseAdapter with j() and the single-column GridLayoutManager with i(). It reads and writes the "R17Frag1" done flag in the default preferences, using i() as the context, and shows a toast through i(). onItemClick builds the Intent for DetailActivityRutina from j(). It is unclear what j() and i() are meant to be. From how they are used, j() stands where an Activity is needed and i() where a Context is enough, so they map to getActivity() and getContext().

The more serious problem is in the overrides. The methods r(), s() and t() call super.r() and the like, then call adView.a(), adView.b() and adView.c() behind a null check. Read against the public Fragment API, nothing by those names exists to override. The bodies only make sense as onResume, onPause and onDestroy forwarding to AdView.resume, pause and destroy. As written they probably do not compile, and if they did they would never be called. That would leave the banner running while the fragment is paused and leak it on destroy. Two other calls follow the same pattern. The builder call b(...) is addTestDevice, and the two anonymous AdListener methods c() and a() are onAdClosed and onAdLoaded.

The fix is a straight rename to the documented names, with no change to logic. I considered adding small private helpers that wrap getActivity() and getContext(). That would only replace one unclear name with another and hide what each call needs. Calling the framework methods directly matches how the rest of the class is already written: it uses findViewById, setAdapter and PreferenceManager by their real names. The test-device string passed to addTestDevice stays exactly as it is, and so do the preference file name, the "R17Frag1" key, and commit versus apply.

Edge cases are limited. getActivity() and getContext() return null once the fragment is detached. Every use here runs during onCreateView or from a UI callback while the view exists, which is the same timing as before the rename. The adView null guards in the lifecycle methods stay, because adView is only assigned in onCreateView and onDestroy can run without it. The sibling fragments, ChestBackFragment, LegsShouldersFragment and PechoFragment, have the same unclear calls. LegsShouldersFragment also has unclear imports, a base class i, an item animator ah, an ad request type c_2 and an onCreateView named a. Those need the same treatment so the whole package builds against one consistent API. Other routine fragments probably need a look as well.

A test should confirm that the fragment compiles against the support library with @Override on onResume, onPause and onDestroy. A Robolectric-style lifecycle run should show that adView.resume, pause and destroy are each reached once, and that nothing crashes when the fragment is destroyed without its view having been created. It should also show that ticking the checkbox stores true under "R17Frag1" in the default preferences and that clearing it reverses this. Finally, tapping an item should start DetailActivityRutina.